CarouselOrientation still refers to RecyclerView's layout manager and layout params through unclear short names (j1_2, k1_2). The rest of the RecyclerView code is moving to the real RecyclerView types, so this class should use RecyclerView.LayoutManager and RecyclerView.LayoutParams directly. That keeps it consistent with its neighbours and readable. The measurement behaviour must stay exactly the same.

Right now getChildSize reads this.layoutManager as a j1_2 and casts the child's layout params to k1_2. From the member use, these are clearly the layout manager and layout params: getDecoratedMeasuredWidth/Height, and leftMargin/rightMargin/topMargin/bottomMargin. getMarginSum also takes a k1_2. Other classes are already switching to RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.ItemAnimator and RecyclerView.State. So I'll do the same here: import RecyclerView and replace both types with RecyclerView.LayoutManager and RecyclerView.LayoutParams. I won't add another alias wrapper.

The logic doesn't change. Orientation 0 still adds the decorated measured width to the left and right margins. Any other orientation uses height plus top and bottom. getMarginSum keeps the opposite axis. What I still need to check is that the layoutManager field, which is probably declared in e0_2 or in this class, is typed so that assigning it to RecyclerView.LayoutManager compiles. Every caller of getMarginSum also has to pass a RecyclerView.LayoutParams. A small test should fix the child size and margin sum for both orientations, using a view with known margins and decorations, so the sums stay the same.